The composer's media-gallery launcher lambda does not compile. Its constructor and invoke signature name the message list view model, the activity result launcher, the gallery preview input, the download URI generator, the download request interceptor and the CDN image resizing type by their public library names. None of these resolve in this project's build. The file needs to compile again against the types the project actually uses, with the same behaviour: each tap records the analytics event and opens the media gallery preview for the tapped message at the given start index.

Right now MediaGalleryLauncherLambda imports DownloadAttachmentUriGenerator, StreamCdnImageResizing and MessageListViewModel. Its function type is also written with the fully qualified ActivityResultLauncher, MediaGalleryPreviewContract.Input and DownloadRequestInterceptor names, and it calls launch on the launcher. Those names do not resolve here, so the whole class fails to compile. Neighbouring code already shows what the project expects: MessagesScreenContent types its channel view model as qq.j_2. So I will type channelData the same way, and replace the other parameters with their project types: f.h_2<Dp.B_2> for the launcher, Er.f_2 for the URI generator, Dp.o_2 for the interceptor and Ir.a_2 for resizing. The launcher's method is a, and the input is built as Dp.B_2.

I could bring the public names back through suppressions or extra imports, but related files are dropping the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and those stray imports, so I won't. Message still comes from io.getstream.chat.android.models, which other files keep importing, so that import stays. The parameter order and arity of the function type must stay exactly as they are. Callers that construct or pass this lambda probably depend on that shape, and I still need to check that they pass the same types.

The body keeps reading the analytics handler from memberCountState on every click, so swapping the handler keeps working without rebuilding the lambda. Only the launch call changes. A test should invoke the lambda with a fake launcher and check three things: a is called exactly once, the Dp.B_2 it receives carries the given message, startIndex and downloadEnabled, and the handler currently in memberCountState is the one that gets called.